Several test classes for the game repeat the same steps to open a menu entry: tap DOWN once per item, then tap FIRE. ResetScoresTest keeps its own private helper for this, and the other tests inline the loop. The tests should share one way to pick a list item. Today any change to how menus are driven has to be made in many places, and the copies can drift apart.

ResetScoresTest has a private openMenuItem(int) that taps Phone.DOWN item times and then Phone.FIRE. DemoTest, MusicTest, SoundSettingTest, TextScreensTest, TitleMenuTest and InGameOptionsTest write the same sequence inline, sometimes as a loop and sometimes as a bare DOWN and FIRE for item 1. The behaviour is the same everywhere, so the right home for it is the shared Phone test driver, next to tap and hold. I'll add a static choose(int item) there that does exactly the same taps. Its doc comment will say it assumes the highlight starts on item 0, which holds for the title menu and the in-game options list these tests use.

Then I'll delete openMenuItem from ResetScoresTest, call Phone.choose(5) and Phone.choose(3) at its call sites, and replace the inline copies in the other tests. choose(0) has to tap only FIRE, as the loops did for item 0. The tap sequence does not change, so the existing assertions on GameScreen.gameState stay as they are. They are what confirms the refactor, and no new test is needed.